The voice-stream controller still uses the old base-controller hooks. Its teardown sits in an override named onResume3, and it finds its VoiceLinkView parent through findParent. That breaks or misfires now that the base controller's lifecycle and lookup methods are renamed. Teardown should run when the controller is destroyed, and link errors should still reach the voice-link view.

Right now VoiceStreamController overrides onResume3 with a body that is clearly destruction logic. The comment describes it: pause, end the voice session while streamManager still exists, destroy the SDK and release, and reset LiveStateHelper even with no manager. If this fires on a resume-style callback, or no longer matches anything in the base class, the stream either gets torn down at the wrong moment or leaks. showLinkError resolves the VoiceLinkView through findParent. It drops the toast when nothing is found.

Other controllers are moving the same way: onResume3 becomes onDestroy, and findParent becomes getController, as in LinkController and LuckyRedPacketController. So here I only rename the override to onDestroy and switch the lookup to getController, leaving both bodies as they are. The null check in showLinkError has to stay, because getController can probably still return null. The ordering inside teardown must not change. A test should check that destroying the controller ends the session before the SDK is released, and that resetting with no manager still works. It should also check that link errors reach a registered VoiceLinkView.